The capture screen for voice notes and photos misbehaves after a dossier is cleared and in a few failure cases. Once it is reset, the next photo or voice note has no folder to go into. A server reply with no event code skips the working-hours check and shows the previous submit's code. An unreadable photo crashes the screen. A clip that fails to load is still played. Leaving the screen while recording or playing leaves the recorder or player running. All of these should fail gracefully, and capture should keep working across resets and exits.

Today the reset routine sets `image_dir` and `audio_dir` to null along with the other capture state. onCreate is what gives them their folders under the Cache/Capture tree. After a reset nothing sets them again, so the next photo or voice note builds its path from null. I want the reset to put back the same two folders onCreate uses. The other choice is to null them and rebuild them lazily at each capture site. That spreads the fix across several places, and the folders never actually change, so restoring them in the reset is simpler.

The submit handler reads `eventCode` with `getString`. When the key is missing, that throws before the working-hours branch runs. `returnType` is then left unset, and `returnMsg` still holds the last submit's code. Switching to `optString` gives an empty string, so the rest of the parse goes on and the user sees no code instead of a stale one. The sibling photo and video fragments read this reply the same way, so they need the same change. The rotation code has a similar gap. If the `ExifInterface` constructor throws `IOException`, the exception is only printed and the object stays null. Both `getAttribute` and `getAttributeInt` then throw a NullPointerException. A null check that falls back to `ORIENTATION_NORMAL` gives a rotation of 0, the same as a file with no tag, and the photo fragment needs the same guard.

In playback, a failed `mediaPlayer.prepare()` is caught and printed, and the code then goes on to reset the timer and presumably start a player that never prepared. Returning from the catch block means a missing or unreadable clip is simply not played. The screen also has no `onDestroy`. A recording still running when the user leaves keeps the recorder open, and a playing clip keeps its player. I'll add an `onDestroy` that calls `stopRecording()` when `mediaRecorder` is non-null, releases `mediaPlayer` and nulls it, and then calls the superclass. I still need to check that `stopRecording` copes with a recorder that was started but has captured almost nothing.

Tests should pin down the following. After a reset, a new photo and a new voice note are written to the capture folders. A reply with no `eventCode` still sets `returnType` and shows no old code. An unreadable image file gives rotation 0 instead of a crash. Playing a missing clip does not start the player. Destroying the screen mid-recording stops and releases the recorder.